Lottery game screens have no working More button in the title bar, so players cannot reach the rules, the draw history, their bets, withdraw or recharge from inside a game. Only the 1-minute Win Go screen has any way to fetch the rules. Every lottery game should offer this menu.

Today the rules page is loaded only by a private showRules in OMWGMainActivity. It launches in lifecycleScope and posts to the cms rule endpoint. On failure it toasts the error message; on success it opens GameInstructionsDialog with the returned "url" and the gameId. Because the helper lives in one subclass, no other lottery game can reach it. The shared GameMainActivity has no handler for tvMore at all. Rather than copy the helper into each game, I'll move the whole menu into the base GameMainActivity. It will set tvMore's label from "common.more" and open a popup listing rules, draw history, my bets, withdraw and recharge. The rules entry will reuse the same request and dialog.

The Win Go copy of showRules then goes away, along with its lifecycleScope, Post, launch and GameInstructionsDialog imports. Its onResume call to loadLastWinNumber stays as it is. There are two edge cases. First, tvMore should look selected only while the popup is open and be cleared when it closes. Second, a failed rules request should still just toast the error. A test should open the menu on a game, check that tvMore is selected, and check the five labels in order. Tapping "Draw history" should close the menu, clear the selection and open GameHistoryActivity with the game's gameId.